The account-settings verification screen reads badly because its callback parameters have meaningless names. Examples are paramMessage, paramInt, paramString, paramObject, paramCharSequence with paramInt1–3, paramEditable and localException. Anyone maintaining the handler, the request callbacks, the text watcher or the catch block has to work out from the types what each value means. Please give these parameters descriptive names that match their role and the conventions of the framework interfaces they implement. Behaviour must not change at all, because this is only about making the screen easier to read and review.

This activity has several anonymous classes: a Handler that switches on the message's what field, two BaseRequestCallback fields (mCallBack and codeCallback), an inline callback that opens SettingAccountEditActivity on success, and a TextWatcher on codeInput. There is also the private setNextButtonState method and a catch block around the verification request. All of them use generated-looking parameter names such as paramInt and paramObject, which carry no meaning. The logic itself is fine. What I want to fix is readability.

For the framework overrides I will use the names Android's own signatures use. The Handler parameter becomes msg. In the TextWatcher, onTextChanged takes s, start, before, count and beforeTextChanged takes s, start, count, after. These two orders differ, so I have to map each positional int carefully rather than copy one signature onto the other. The ints are unused in both methods, so a mistake would not break anything, but it would leave names that mislead. afterTextChanged takes s, and its codeValid check becomes s.toString().length() >= 4, which is unchanged apart from the name.

BaseRequestCallback belongs to the project, and its naming is unclear from here. I will rename the int to statusCode, the String in onError to reason, and the Object to object, and use these the same way in all three callback instances. onError and onFinshed forward to super, and that forwarding has to use the new names. The misspelled onFinshed is the method being overridden, so I leave it alone. Renaming it would stop it overriding the base method. setNextButtonState(int) becomes state, which fits its doc comment about the values 0 and 1. The catch variable localException becomes e, and its one use changes with it: the getMessage wrapped in String.valueOf inside the Log.i call.

One alternative is to also tidy nearby oddities, such as the doubled parentheses in ((codeValid)) ? 1 : 0 or the empty onSuccess in mCallBack. I am keeping this strictly to renames so the change is trivially reviewable and cannot alter behaviour. I also leave the toast texts and the 10004 case alone.

Edge cases are about shadowing and missed references. Inside an anonymous class, a parameter named msg, s, state or e could shadow a field of the same name in the activity. I should check that none of the method bodies meant to refer to such a field. If one did, a rename would silently change which value is used. The code comment in codeCallback.onError talks about a countdown count that is set to 1. I need to confirm that count there is a field and not the new count parameter. The TextWatcher's count parameters live only in its empty methods, so they do not touch it. I also need to make sure every old name inside each body is replaced, so that no reference is left dangling.

Nothing outside this file should need changing, because parameter names are not part of any call site. A test only has to pin down that behaviour is unchanged. Typing three characters keeps codeValid false and sets the unavailable background, while typing four makes it valid. The Handler still toasts for 10004 and the other codes. Finish callbacks still dismiss the progress dialog. Beyond that, a successful compile is the main check.